Deleting your own comment under a video note leaves the comment count beneath the video unchanged: the comment disappears from the list, but the number next to the comment control stays where it was. Separately, when a comment-delete request ends on its error fallback, a loading dialog appears and stays on screen instead of going away. The follow action has the same loading-dialog problem. The count should drop by one after a successful delete, and no loading dialog should be left showing after the request finishes.

In the video branch of the delete callback (the default kind, which works on VideoDetailActivity), the code first tries to remove the comment or reply from commentList, and only afterwards decrements commentCount and writes it into actionText1. Every path that actually removes something returns early: both root-comment paths and a removed reply. The existing comment even says the count step only runs when position is out of range or no reply matched. So the count changes only when nothing was removed, which is backwards. I'll move the guarded decrement to the top of that branch, before the removal logic, so it runs whenever the server confirms the delete. I'll keep the check that commentCount is above zero so it never goes negative. The other kinds already handle their own counts, and I'll leave them as they are.

The error fallback has a more direct bug. Every kind calls UiUtils.showLoading(activity), which opens a loading dialog at the point where the request is over. It should call UiUtils.dismissLoading(). Since dismissLoading takes no activity, the comment about each kind casting to its own host type no longer applies, so it goes too. FollowCallback2's onErrorFallback has the same showLoading mistake and gets the same fix.

For tests, the video note flow should post a comment, check that actionText1 reads "1", delete the comment through the action dialog and the confirm dialog, wait until the row is gone, and then check that actionText1 reads "0". The note and recipe comment-delete tests, and the video one, should also check that UiUtils.loadingDialog is not showing once the delete finishes.